When the test-data upload cannot proceed, the caller is never told it has finished. This happens when the server's file-list reply is missing or carries a nonzero errorCode, when that request fails, or when a file can't be attached. Anything waiting on completion then hangs. Every ending should report back.

In CTestDataUpload, the file-list response handler clears IsRunning and returns on three paths: a null Json, a nonzero errorCode, and onFailure. None of them invokes Listener.OnResult(). Whoever started the upload waits for that callback, so it waits forever. Separately, when params.put("userfile", ...) throws for a single file, the code simply returns. That leaves the upload chain stalled: no further files are tried and no completion is signalled.

On the three early exits I call Listener.OnResult() with a null guard, which matches how the sibling sensor upload is being fixed. For the attach failure, calling Next() fits better than ending the whole run. The problem is local to one file, and Next() probably moves on to the remaining files and eventually reports completion. I still need to confirm that Next() does fire the listener at the end. A test should cover each failure path and assert that OnResult fires exactly once and that IsRunning ends false.